The YK management class no longer builds against the current versions of the classes it depends on: the sync account client's listener interface, the goto-frame action, the runtime data manager and the account info's WeiTuo account lookup have been renamed or retyped elsewhere. The class needs to compile against those current APIs and keep its existing behaviour when jumping to WeiTuo login and pending pages.

YkManager still implements YKSyncAccountClient.SyncFinishListener. It calls setFlags(true, true) on the EQGotoFrameAction when actionJZH is non-empty. It stores the pending action through RuntimeDataManager.setPendingAction. It also holds the result of info.getWeituoAccountsWithYKAccount() in an ArrayList. Those names probably now exist on the other side as SyncListener, setGoback2LastTabAndPushView, setWeiTuoJumpPageAction, and a method that returns a List. I want to confirm that each renamed method takes the same arguments and means the same thing, so that the two true flags still mean "go back to the last tab and push the view". I also need to check that SyncListener declares no new callbacks YkManager would have to implement.

I am only adapting names and types, not changing behaviour. Declaring the local variable as java.util.List is the least invasive choice, because the loop only uses size() and get(0), and both work on any List. I qualify it fully so I don't have to touch the existing ArrayList import, which other code in the class may still use. A test should check that a non-empty actionJZH still sets both goto flags and that the jump action is stored on the data manager.